In the appeal screen, the permission request code is kept in a field whose name is the same as the `requestCode` parameters of the result callbacks. The same 124 is also written again as a bare literal in the permission-result switch. A comment warns that the two must match, or granted permissions never open the image sheet. I want one clearly named value used in both places so they cannot drift apart.

Today the activity has `private final int requestCode = 124` and passes it to both `requestPermissions` calls. `onRequestPermissionsResult` switches on its own `requestCode` parameter against a literal `case 124`. `onActivityResult` also takes a parameter called `requestCode`, so inside both callbacks the field is hidden by the parameter. That makes it easy to mistake one for the other. The only thing keeping the request and the handler in step is the comment. If someone changes the field and not the literal, the grant falls through to super and no sheet opens.

I'll rename the field to something specific to permissions so no parameter hides it. I'll use that name in both request calls and as the case label. A case label needs a constant expression. A private final int set from a literal is a constant variable, so it works there without making it static. The value stays 124, and the comment changes from "must equal 124" to say the code is matched in the handler. A test should check that granting camera and storage permissions still reaches the handler branch and opens the picker sheet. `ForgetPayPwd` gets the same kind of cleanup: it replaces its hard-coded result code with `SetPwdAct.REQUEST_CODE`.